The recycle screen can crash or leak a window if the user leaves it while results are still loading. The progress dialog stays attached to a destroyed activity, and the "no results" alert may try to show on a dead screen. Leaving mid-load should be clean, with no leaked window or crash.

Two AsyncTasks in actrecycle close mProgressBar in onPostExecute by calling hide(). The dialog is hidden, but it is never dismissed, so it stays attached to the activity's window. If the activity is destroyed while a task is still running, the dialog is never torn down, and Android probably reports a leaked window. There is a second case: the task that loads results builds an AlertDialog when the array is empty and calls ad.show(). That can run after the activity is gone, which probably throws a BadTokenException.

I'll switch both hide() calls to dismiss(). I'll also override onDestroy to dismiss mProgressBar when it is non-null before calling super, and guard ad.show() with isDestroyed(). Cancelling the tasks in onDestroy would be more thorough, but this covers the window problems. dismiss() is harmless on an already-dismissed dialog, so calling it twice is fine. A test should rotate the screen or finish the activity mid-load, then confirm there is no leaked-window log and no crash when the empty-result alert would have appeared.